When a slot machine opens, round-end and tournament-end events never reach the slider, because the view's presenter never listens to the slots event bus. Also, once the machine finishes loading, the slider's game info and the score panel stay hidden and the progress indicator stays up. The machine should react to round and tournament ends, and its game info should show as soon as the machine is ready.

Right now SlotMachineCustomView attaches itself through injector.attachToParent, which fills in the lateinit presenter, and then it sets up the service connection. Nothing subscribes the presenter to the slots machine events, so round and tournament ends go nowhere. I'll call presenter.subscribeSlotsMachineEvents() immediately after attachToParent. It has to go there: the presenter is read without an isInitialized check, so calling it earlier throws. After the machine loads and SlotMachineView.show() runs, nothing calls onMenuOpened, so the slider info and score panel never appear and the progress never goes away. I'll call onMenuOpened() right after show(), which reuses the existing path instead of toggling each view by hand.

Subscribing has a cost. A presenter that stays on the bus after its machine closes would still get the next machine's events. So the tests should close each machine through pause, stop and destroy, and I should check that the presenter's teardown probably unsubscribes. The tests also need to set up a member who is partway through a round, with spins played from another device. That way they can confirm that a round end reaches the open machine.